When a push message carrying an image is still loading its picture and another message arrives, the delayed notification for the first message can come out wrong. It may take the newer message's type and notification id, so it can lose its big-picture style, replace the other notification, or fail outright. Each notification should keep the type and id of the message it came from, no matter what arrives while its image loads. This matters because image downloads are slow enough that overlapping messages happen in practice.

Today `showTopicNotification` already copies the intent, title and message into locals before starting the image load. The Glide-style target callbacks `a` and `c` then call `showNotification` with those locals. `showNotification` itself still reads two things from service fields at the moment it runs. It checks `pushMessage.getType().equals("all")` to decide on the big-picture style. It uses `notificationId` for both the `PendingIntent` request code and the id passed to the notification manager. When the image path is taken, that moment is after the download finishes. If `onMessageReceived` has handled another message by then, `pushMessage` and `notificationId` probably describe the newer message. The older notification then gets the wrong style and the wrong id, and it can collide with or overwrite the newer one. If the newer message failed to parse, `pushMessage` might be null or hold no type, which would throw when the callback runs.

The fix that fits the existing code is to finish what the title and message locals started. I'll capture `type` and `id` next to them and give `showNotification` two more parameters, `String type` and `int id`. Inside, it uses only those parameters, both for the `"all"` check and for the request code and `notificationID`. I could instead snapshot the whole `pushMessage` reference. But that would leave `showNotification` still reaching into a model object whose lifetime I don't control. I prefer plain values, because they make the method independent of service state. Making the fields volatile or adding locking wouldn't help, since the problem is which message the values belong to, not visibility between threads.

The other caller of `showNotification`, the one that builds a `MainActivity` intent, also has to change. It passes `pushMessage.getType()` and `notificationId` directly, because it runs synchronously and reads them at the same point as before. That path behaves the same as now. A null type would still fail at `equals`, as it already does. The non-image branch in `showTopicNotification` gets the captured locals too, so both branches behave alike.

The test should send a picture message with type `"all"`. It should then deliver a second message, for example one that isn't valid JSON, before the image finishes loading. It should wait for two notifications rather than one overwritten or crashed delivery. Then a plain message whose image is missing should still produce a third notification through the placeholder callback. If feasible, it's also worth checking that the delayed notification keeps its big-picture style.